The members injector for the slideshow time dialog declares its dependencies through a supplier type from an unclear `unnamed` package. Dagger's generated components and the dagger.android helpers this class already imports work with `javax.inject.Provider`, so wiring this injector in needs adapters or fails to compile. The sibling fragment injectors have the same problem. I want this injector to take and hold standard `javax.inject.Provider` instances, so that components can hand over their providers directly. Injection order and the lazy reading of dependencies must stay exactly as they are.

Right now `SlideshowTimeDialogFragment_MembersInjector` keeps five suppliers: the child fragment injector, the `Dispatcher`, the `Application`, the `SharedPreferenceStore` and the `ImageViewerStore`. Each one is typed as `ValueSupplier<...>` from `unnamed`. The constructor and the static `create` take all five in that order and only store them. The constructor comment says none is read until `injectMembers` runs. The class already imports `DaggerDialogFragment_MembersInjector`, `AndroidInjector` and `MembersInjector` from Dagger. The one odd piece is the supplier type, and what that name means is unclear.

That odd type is the whole problem. Dagger's components produce `javax.inject.Provider` objects for their bindings, and the dagger.android injection helpers are written against `Provider` as well. A `MembersInjector` that wants a different supplier type cannot be built from what a component holds unless something bridges the two types. A separate bridge would only hide the mismatch. The sensible fix is to use `Provider` itself in the import, the field types, the constructor and `create`. The generic arguments, the parameter names and the parameter order stay as they are, so any caller that already passes these in positional order keeps the same meaning.

Before I switch, I need to check the body of `injectMembers`. It probably reads each supplier with `get()` and then either hands the child injector to `DaggerDialogFragment_MembersInjector` or sets the fragment fields. `Provider` exposes `get()`, so if the body already calls that, nothing else in this file has to change. If the body calls some other accessor, I have to update that too. The lazy behaviour has to hold after the change: no `get()` may happen in the constructor or in `create`, only inside `injectMembers`, just as the comment promises.

This cannot be done in one file alone. The same swap is needed in the other fragment injectors that use this supplier type, such as the home modify dialog, the notification setting fragment and the vehicle configuration fragment. One of those also imports `unnamed.AndroidFragmentInjection`, which should probably move to the Dagger helper as well. Every place that builds these injectors, probably the component or subcomponent code, then has to pass `Provider` instances. When all of that is done, the `unnamed.ValueSupplier` type may have no users left. I need to check whether it can go or is still used somewhere else.

A test should build the injector through `create` with five `Provider` stubs that count their calls. It should first check that no stub is called during construction. Then it should call `injectMembers` on a dialog instance and check that each field ends up with the value its own provider returned. That pins down the lazy contract and the parameter order. The order matters less for the two stores, because two arguments of different generic type could not be swapped without the compiler catching it. Beyond that, the module simply has to compile once every caller passes `Provider`.